The home screen's room card gets the wrong corner shape. It is built from the spacing object's accent colour, `spacing.colors.accent`, when it should use the card corner radius, `spacing.radius.card`. The same code also handles modifiers loosely. The fill-max-size value is held as the concrete fill element type. The two menu tiles, 桌游记账 and 对局统计, get bare layout-weight elements where `MenuItem` takes a general modifier. The room card should use the card radius, and every modifier on this screen should be the general modifier type. The screen should then build and look like the other screens.

The room card is drawn by calling `y2_2.c`. Its modifier is full width, its shape comes from `e_2.a(...)`, and it also takes the card colours, a border of 0.3 alpha over the colour scheme's `A` entry, and the `RoomContent` lambda. The shape argument is `spacing.colors.accent`. That is a colour token, not a size, so the corner shape is computed from a value of the wrong kind. At best the corners come out wrong, and the types may not even line up. The spacing object has `spacing.radius.card` for exactly this purpose, so I will pass that instead. The colours, border, content and the changed mask 196614 stay the same.

Two more places lean on concrete modifier element classes. The root box reads `c_2.c` into a local typed `FillElement` and then hands it to `androidx.compose.foundation.a_2.b` together with the background colour. Nothing after that needs the concrete type. Typing the local as `r_2` says what it is really used for, and it lets me drop the `FillElement` import from this file. Before I drop the import I will check that `c_2.c` can be assigned to `r_2`.

The two `MenuItem` calls in the row pass `new LayoutWeightElement(...)` directly as the modifier argument. `MenuItem` takes an `r_2`, so I will wrap each element with `r_2.of(...)`. The picker row in the cards package builds its weighted cells the same way. I considered giving `MenuItem` an overload that takes the element directly, but that would leave two ways to pass a modifier. Wrapping at the call site keeps one modifier type flowing through the screen. I will keep the `LayoutWeightElement` import, since the element is still constructed here.

Some things should not move. The weight expression still clamps at `Float.MAX_VALUE`, so the weight stays 1.0 with fill set to true. The changed values passed to `MenuItem` are still `$dirty << 6 & 7168 | 6` for the ledger tile and `$dirty << 3 & 7168 | 6` for the stats tile. The comments explain those shifts, and they do not depend on how the modifier is built. The open and close sequence of the box, column and row is untouched, including each `d0` being matched by a `p(true)`. I still need to check whether other screens call `MenuItem` or build cards with an accent colour as the shape. Those callers would need the same fix.

A test should show three things. The room card's shape matches the shape built from `spacing.radius.card`. Both menu tiles share the row width equally, as they do now. The root box still fills the screen with the colour scheme's `n` background. A simple render or snapshot of the home screen, checking the card corners and the tile widths, would cover all three.